The repository goods list adapter is hard to read because its names contradict what they hold. The field called "remove request" is actually an add-goods request, and the field called "status request" is a remove-goods request. Their callbacks follow the same wrong names, and the view-holder and error parameters have meaningless names. Anyone tracing which button sends which request can easily misread the flow. Please rename these so that each request field and callback matches the request type it uses, and give the parameters clear names. What happens when either button is clicked must stay exactly the same.

Right now the adapter keeps two request objects built in its constructor. The field `removeRequest` holds an `AddGoodsRequest` and `statusRequest` holds a `RemoveGoodsRequest`. Clicking `tv_back_to_repo` puts the row's goods on `removeRequest`, the add request, and loads it with `removeCallback`. On success that callback toasts `tutwo_remove_suc`, reads the goods back from the add request and removes it from the list. Clicking `tv_in_sell` goes through `statusRequest`, the remove request, and `statusCallback`. On success that one marks the goods `inrepo` and calls `notifyDataSetChanged`. The wiring is consistent, but the names point the wrong way. "remove" sits on the add request, and "status" hides the fact that it is the remove request.

That mismatch is the whole problem. A reader who sees `removeRequest` next to `RemoveGoodsRequest` in an import will assume they belong together and misread which call each button makes. The `bindViewHolder` parameter `for_` and the `arg0` parameter in both `onLoadFailure` overrides say nothing about their roles either, which makes the binding code noisier than it needs to be.

I'll name each field and callback after its request type. The add request becomes `addRequest` with `addCallback`, and the remove request becomes `removeRequest` with `removeCallback`. I could instead swap the types to fit the current names, or rename around the user-facing action ("back to repo", "in sell"). Swapping types would change behavior, and that is not the goal. Action-based names would drift again whenever the labels change. Tying names to the request classes leaves nothing to interpret. The view holder becomes `holder` and the throwable becomes `error`. I'll leave the success toast resource, the local `removedGoods` name inside the add callback and all logic as they are, so this stays a naming-only edit.

The tricky part is that `removeRequest` and `removeCallback` survive as names but now refer to the other object. If I update only some uses, the code could still compile and quietly send the wrong request from a button. Each click case has to pair the request with its own callback, and each callback has to read from the request that triggered it. In particular, the status update to `inrepo` must read from the `RemoveGoodsRequest`, and the list removal must read from the `AddGoodsRequest`. I'll go through every reference at once rather than doing sequential find-and-replace, which would collapse the two names together.

The request fields have package-private access, so something else in the package could reference `removeRequest` or `statusRequest` by name. I think nothing does, but that still needs a look. A stale outside reference to `removeRequest` would now get the other request type, and it may or may not fail to compile depending on how it is used. The callbacks are private, so they are contained.

A test should pin down that clicking `tv_back_to_repo` sends an `AddGoodsRequest` carrying that row's goods, and that its success removes exactly that goods from the adapter. It should also check that clicking `tv_in_sell` sends a `RemoveGoodsRequest` whose success sets the goods status to `inrepo` and keeps it in the list. Failure paths for both should still hide the progress dialog and toast the failed request's response status. If those pass before and after the rename, the refactor is behavior-preserving.